The private message topic screen misbehaves when loading messages fails or returns nothing. Sometimes the list shows nothing, or the screen crashes when the list view is not ready. On an empty or failed load, the list should stay usable and show its current state. The screen should never crash on a missing list view.

In the early-return branch, the code builds a new PrivateMessageTopicAdapter around an empty MessageTopicList but never hands it to listView. The list stays bound to nothing, or to a stale adapter, and later calls on that adapter have no visible effect. In the branch where result is null, the code shows the "nomessagelist" toast and then replaces adapter outright with a fresh empty one. That drops any topics already loaded, and it also leaves the new adapter unattached. The success path calls listView.setStackFromBottom(false) without checking for null, so it can crash if the view isn't set up yet.

My fix is to bind the adapter whenever I create one, and to guard each use of listView against null. In the null-result branch, I create an empty adapter only when adapter is null, so an existing list keeps its contents while reloadEnd() still runs on a non-null adapter. A test should cover three cases: a null result with no prior adapter binds an empty adapter, a null result with existing topics keeps them, and a null listView does not crash.